The network callbacks in ScanActivity take their HTTP status as a parameter named `i`. That hides what the value means, and it is confusing in the QR-code failure path, where `i == 404` decides whether to fail silently or show the "网络错误" toast. The parameter names should say what they hold so the failure logic reads plainly, matching the listener parameter cleanup being done elsewhere in the app.

ScanActivity looks up a product in one of two ways: `ApiManager.getArProductByQrCode` when `isQrCode` is true, otherwise `getArProductById`. Each call uses an anonymous `JsonResponseHandler<VersionInfo>`. In both branches `onSuccess(int i, VersionInfo version)` stores the product through `ProductStore.addProduct` and shows it. Both `onFailure(int i, Throwable throwable)` handlers first re-enable decoding. After that, the QR branch stays silent when `i == 404` and shows a toast for any other status. The by-id branch is documented to fall back to a locally stored product. Nothing in the name `i` says it is an HTTP status, so the 404 check is hard to read.

I'm renaming the parameter to `statusCode` in all four overrides and in the 404 comparison. The logic does not change: the empty `if` with the `else` toast stays exactly as it is. Renaming only the parameter keeps the overrides matching the handler's signature. I'm applying the same naming to the other activities' handlers and listeners. There is no behaviour to test. Building it confirms that every use of `i` in these bodies was updated.